The weather and forecast async tasks hardcode their sleep intervals: 500 ms for waits and pauses, and 250 ms before each network request. The 3-hour freshness age is also written as a literal. These values are repeated across many classes. They should live in one shared place so they can be tuned consistently.

In this class, three spots use hardcoded sleeps. The guard loop polls isRunned with Thread.sleep(500) and gives up with false once the counter reaches 5. Two request paths each sleep 250 ms before calling out. The sibling tasks repeat the same 500/250 pattern: the forecast task, the single and plural favorites weather tasks, and the favorites forecast task. Some also repeat the 3-hour age literal 10800000L. Tuning any of these now means touching every file, and they can easily drift apart.

I'll point every sleep at shared AppConstant values, which already holds APPID. There are two of them, because the wait/pause interval and the pre-request interval differ. The age literal gets a shared constant too. The loop counts stay as they are, so the real timeouts now depend on the constant values. The new constants still have to be added to AppConstant. The existing comments that cite 500 ms, 250 ms or 2.5 s will go stale if the values change, so they need a look. A check should pin down that the constants keep 500, 250 and three hours, so behaviour is unchanged.